The servlets' response helpers set HTTP status codes as bare numbers, 500 for errors and 200 for success. This makes the intent harder to read at a glance. The sync and print servlets should express these statuses in a self-describing way, and behaviour should stay exactly the same.

In SyncDataServlet, writeError sets the content type to text/plain, calls setStatus(500), and writes the UTF-8 text. The JSON writer serializes with gson, sets text/plain, calls setStatus(200), and writes the bytes. PrintServlet has the same pair of helpers, plus writeBytes, which sends application/octet-stream with a hard-coded 200. Nothing is broken. The literals simply say less than the names the servlet API already provides for them.

I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_OK, since those constants equal 500 and 200. That keeps the change purely cosmetic. I prefer this over pulling the helpers into a shared utility. The helpers are duplicated across the two servlets, but merging them would mean a larger, riskier change. I'll update every literal in both files so they stay consistent. A test would only need to confirm that error responses still return 500 and successful JSON or byte responses still return 200.